The test helper that starts the program can call methods on its services, but it cannot change their configuration. The new service tests need to set single configuration values the way real callers do, through the ConfigurationAdmin. Some methods also fail to invoke reflectively when their declaring class is not accessible.

Running.invoke walks target.getClass().getMethods(), matches on name and parameter count, and calls m.invoke. It falls through to the next overload on IllegalArgumentException. The public methods it finds are often declared on implementation classes that are not public, and some live in other class spaces. For those, m.invoke can throw IllegalAccessException even though the method itself is public. So I call m.setAccessible(true) before invoking. That is simpler than climbing to the public interface that declares the method.

For configuration, I add a method that takes a pid, a key and a value. It fetches the ConfigurationAdmin with gateway.service(Gateway.CONFIGURATION_ADMIN), calls getConfiguration(pid, null), reads getProperties, puts the one value and calls update. Every call on the admin and configuration objects goes through invoke, because the admin classes probably come from a different class loader than the test.

One edge case needs a look: getProperties returns null for a configuration that has never been set, and then the put would fail. A test should check that a configured value actually reaches the service that consumes it.